The report calls throughout the action classes (forest work area creation and confirmation, laser density, DM-versus-LOD difference, and others) pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell from the call which of these means a warning, a normal progress line or a separator with memory info. Mistakes are easy to make and hard to spot in review. Every call should state its level by a readable name. The report output must stay exactly as it is now: the same levels and the same message text.

Right now every reporting site in this action calls `landReport.report` with a literal level. From context, 4 goes with failures: missing input file, missing output folder, temp file creation, encryption and size mismatch, polygons that are not closed or have zero area, and cancellation. 3 goes with ordinary progress: the "開始..." and "終了" lines and the saved-file line with the polygon count. 2 goes with the memory information line, and with null right after the out-of-memory warning. The meaning lives only in the reader's memory. Nothing stops someone from writing a 4 where a 3 was meant.

The fix is to use the named levels on `Reportable` from `ixdefen.util` at every call site: WARNING for the 4s, REPORT for the 3s and SEPARATOR for the 2s. Before I touch anything I need to confirm that those names really hold the values 4, 3 and 2. If they don't, this goes from a rename to a change in behavior. I prefer named constants over an enum or a new overload of `report`. The method already takes an int, and constants on the shared utility type keep its signature as it is. That matters because the same method is called from many other actions I am converting at the same time, including `ForestWorkAreaConfirmAction`, `LaserDensityAction` and `DMDiffPoly2LodAction`.

I keep each call's current level exactly and do not reclassify anything along the way. One thing stands out. In this class and in `ForestWorkAreaConfirmAction`, the cancel message "処理が途中でキャンセルされました" goes at level 4. In `LaserDensityAction` and `DMDiffPoly2LodAction` the same message goes at level 3. So it maps to WARNING in the first two and to REPORT in the other two. Whether that difference is intended is a separate question. Mixing it into a mechanical rename would hide a behavior change, so I leave the levels as they are.

The null argument paired with level 2 after an out-of-memory error also stays as it is. That call goes through `report` unchanged and only gets a name for its level, now SEPARATOR. The messages themselves, the `ErrorLog.println` calls, the cleanup in the finally blocks and the control flow around temp files and encryption stay exactly as they are. None of that is touched.

Each converted file needs the `ixdefen.util.Reportable` import. Beyond that, I need to sweep the rest of the project for other `report(` calls with literal first arguments, so the conversion is complete and no file is left half on numbers and half on names. The `report` call inside `Performance.report` may also take a literal level. That still needs a look, though changing it is optional for this task. I also have to check which calls inside `process3` use which level. The names there say "process2" in the error log, but that is only log text and stays untouched.

For tests, the main invariant is that nothing observable changes. A small test could assert that WARNING, REPORT and SEPARATOR equal 4, 3 and 2. A recording fake for `LandReport`, if one is practical, could check that the missing-input-file path of this action still reports at the warning level with the same message, and that a successful run produces a start line and an end line at the report level, followed by the memory line at the separator level. Together these would catch an accidental swap during the conversion.